Across the plugin tests, asserting which record a reference field holds means casting the model value to DynamicObject and calling getLong("id"), sometimes through per-class id helpers. This is noisy and duplicated. We want one shared way to read a reference field's id, so the tests stay short and consistent.

Today this test checks `org` and `taxauthority` by casting `model.getValue(...)` to `DynamicObject` and reading `getLong("id")`. Other test classes do the same thing inline, and some of them wrap it in private helpers. `UserBasePluginTest` has `id(Object)`. `ClearingUnitBillPluginTest` has `id(FormView, String, int)`. Both helpers return 0 when the value is null. Each class repeats the cast, and the null handling depends on where you look.

I'll put a single `pk` helper on `Seed`, since every test already uses it for fixtures. It gets a header-field overload `(model, key)` and an entry-row overload `(model, key, row)`. Each test then calls it directly. The private helpers go away, and so does the `DynamicObject` import wherever it becomes unused; this file no longer needs it. Some files still use `DynamicObject` elsewhere, so their imports stay. The helper should probably keep returning 0 for a null reference so existing expectations still hold. It does not have to handle row -1 for header fields, since those calls use the `(model, key)` overload. The rewritten assertions should still check exactly the same ids.